When a stored value under the user-prefixed key contains the word "NativeMap" but is not valid JSON, the lookup throws while only trying to log it, and the caller's callback never runs. That diagnostic log should not be able to break the lookup.

Today the lookup reads the stored string with SpUtils.get. If the text contains "NativeMap", the code parses it with JSON.parseObject and casts the "NativeMap" entry to String for Log.v. This goes wrong in three ways. Plain text that happens to contain the word makes the parse throw. A JSON value whose entry is not a string fails the cast. An absent entry gives null to Log.v. Any of these escapes before the callback runs, all for a debug message.

I plan to wrap only the logging in a try that catches RuntimeException, log "not json" in that case, and build the message by string concatenation so a null or non-string value still prints. I prefer this to a stricter check such as testing for a leading brace, because that check would still miss malformed JSON. A test should store non-JSON text containing "NativeMap" and confirm the callback still fires.